The shared designer helper class called ComponentNames is misnamed. It does much more than name components: it sets properties, places and adds components, finds bundles and resolves sources. Callers should use a name that says what the class does, with unchanged behaviour everywhere, including when binding group settings are saved.

In BindingGroupDialog, saveToGroup writes the group's name through the three-argument setProperty. It writes "bound", "JavaCodeGenerator.variableModifiers" and "JavaCodeGenerator.variableLocal" through the four-argument overload, which takes a default. The comment says those defaults match the fallbacks in loadFromGroup. Nothing in this method is wrong. It only has to follow the helper's new name, ComponentCreator.

I could leave a deprecated ComponentNames behind that delegates to the new class. That would keep two names alive for the same calls. Instead I update every call site directly: ComponentNamePanel, ClientPropertyNode (including its comment), AbstractDesignSurface, BundleNameAction, the binding visitor, the converter task, code generation, and others. ButtonGroupGuides changes more than the class name. It now calls findByProperty instead of findComponents, and it extends Backdrop instead of DragFeedback, so its paintGuides override becomes paint. The renamed class must still offer both setProperty overloads with the same signatures, or this dialog will not compile.

A test should check that saving a binding group stores the same name, bound, modifiers and local-variable values as before. It should also check that default values are treated the same way on save and on load.